The logistics info screen is still tied to the old presenter in the `presenter` package, while the shop screens are moving to presenters under `app.shop2` built on the `XPresent` base. Point this activity at the shop's logistics presenter so it matches the rest of the module and builds against it.

Right now LogisticsInfoActivity extends XActivity parameterised with LogisticsInfoActivityP from the presenter package, and createPresenter returns a new LogisticsInfoActivityP. The shop module now has LogisticsPresenter in app.shop2. That presenter extends XPresent<LogisticsInfoActivity>, reaches the view through getV(), and calls showExpressInfo and showTrackList on it. The sibling screens GoodsDetailActivity and AddressSelectActivity are getting the same swap. The fix is to change the import, the generic argument and createPresenter. I'll do that rather than keep the old presenter and adapt it, because the old one is a separate class that the other screens are moving away from.

Other things need checking. LogisticsPresenter calls showExpressInfo and showTrackList, so the activity must expose those methods with matching parameter types (a LogsiticsInfoBean and the reversed detail list). Any call sites into the old presenter's API, probably around loading by order number, should go to loadLogistics. A test should confirm that opening the screen with an order triggers loadLogistics and that both callbacks fill the views.